Looking up the country for calling code "44" returns "uk". Every other entry in the calling-code map uses ISO 3166-1 alpha-2 codes, and the official code for the United Kingdom is "GB". Lookups should return "gb" so flags, locale data and comparisons match.

In CountryUtils, countryCallingCodeByCountryCode maps calling code "44" to "uk". Its own trailing comment says "United Kingdom - GB", and the neighbouring entries ("ua", "ug", "us", "uy", "uz") are ISO alpha-2 codes. The UK entry is the odd one out: "uk" is a reserved code, not the assigned one. Anything that uses the result as an ISO code will probably miss the United Kingdom, such as flag resources, Locale lookups or matching against other country lists.

The fix is to change the value to "gb" in that one entry. Other code may still compare against "uk" or have a resource named for it, so I need to search the project for "uk" literals before relying on this. A test should check that looking up "44" returns "gb". It should also keep "1" returning "us", since both entries sit near each other in this table.